The test code that drives the app has helpers in two places. Waiting for text, tapping a view by its text, finding a view and reading the next started activity are split between the session helper and the app host. Each test class also keeps its own copy of the "next started activity" lookup. On top of that, every test in MyPageTest logs in as zhangsan by hand before opening the My tab, and the menu tests repeat the same tap, wait and check steps. I want the view helpers called from one place, the copies gone and the repeated steps shared, so the tests read as behaviour and not setup.

Right now MyPageTest mixes helpers from two places. It calls Session.waitText, Session.tap and a private static nextStarted() that casts RuntimeEnvironment.getApplication() to Application and asks its shadow for the next started activity. For overlays, texts, idle and waitUntil it goes to AppHost. ContactsTest has its own identical nextStarted() and also uses Session.find. The view-level helpers don't really belong to a login session, because they only need a root view. So I am putting them together on AppHost as static waitText, tap, find and nextStarted. The shared AppHost is also changing in other ways: it gains imports and its waitUntil timeout rises from 15_000 to 30_000 ms. Those come with the wider change and don't affect how these tests read.

The second problem is repetition. Every test that reaches the My tab starts with Session.login(server, "zhangsan", "Zs123456") and then my(s). I'll move the session into a field and have my() do the login itself, then switch to tab 4 and wait for "认真做好每一件事" and "关于我们". Tests that later need s.host or s.tab() read the field. One test logs in as lisi and lands on UpdatePasswordActivity without reaching the My tab. It keeps a local Session, which shadows the field. That is fine because it never calls my(), but I'll check that nothing else in that test touches the field.

The invoice and about-us tests follow the same pattern: tap a menu item on the My tab, wait for the activity, wait for a piece of text on its page. A generic fromMenu(item, screen, shown) returning the typed activity folds that into one line and still hands back the instance, so the tests can keep their own assertions on it. I considered a generic Session-level helper instead. But fromMenu depends on the My tab and on zhangsan, so it belongs in this class.

There is an edge case around ordering. my() now logs in before anything else. In tests that change the server store first, such as adding the blank "建设中" menu entry or the V3.1 appVersions row, the store must still be changed before my() is called. The existing order already does that, because the store edits come before the old login call. The setCanRequestPackageInstalls call also stays before the login. A fresh Session per test is needed, but JUnit creates a new instance for each test, so the field can't carry over between tests.

Other places have to change as well. ContactsTest gets the same treatment with a contacts() helper that logs in, and drops its nextStarted copy. Any other test class or example that uses the old Session helpers probably needs the same switch to AppHost. Whether Session keeps those statics as thin delegates or loses them still needs a look across the project. The android.app.Application import in MyPageTest goes away once its nextStarted is removed.

This is a refactor, so the tests themselves are the check. The same assertions need to pass unchanged: the profile page fields, the "更新维护中" toast, the ApplyList H5 url, the up-to-date and new-version dialogs, the install intent's ACTION_VIEW and package-archive type, the invoice copy, the tel: data, the share platforms and the password validation toasts. If any of them starts failing, that points to a behaviour difference in the moved helpers, not in the app.